The onboarding selection sent to the server carries the job seeker's micro role in the slot meant for the macro role, so the backend likely records the wrong role scope. The post should send the macro role, matching what analytics reports as MacroRole.

Right now the view model builds OnBoardingSelectionPostDto from four positional values: moveBetweenJobsReason, jobSeekerMicroRole, jobSeeker.microRole and the search location. That third value is a second micro-role field, stored in a variable named seekerMicroRole. Elsewhere the macro role lives in jobSeeker.scope. MapActivityHelper writes the selected macroRole into scope, and the attribution helper reports scope as "MacroRole". The DTO's third parameter is probably the macro role, so I will pass scope there and rename the local to seekerMacroRole. The comment warns that order matters, so I still need to check the DTO constructor to confirm the position before relying on it.

The JobSeeker micro-role accessor is now called as getJobSeekerMicroRole() across the project, so this call site has to switch to it too. Otherwise it will not compile. The search location stays a nullable pass-through, as before.

A test should capture the DTO handed to OnBoardingApiManager.postOnBoardingSelection. It should assert that the third field equals jobSeeker.scope and not microRole, using a seeker whose micro role and scope differ.